Notifications are sometimes shown twice. Once the app goes to the background, the foreground service takes over the streams, but the in-app streams keep running too, so the same event can arrive by both paths. The URL-change check also seems to see a change on every poll and restart all connections. Connections that end or are cancelled are never closed. Clearing the phone number can leave loyalty notifications without any stream. I want each event delivered exactly once, whether the app is in the foreground or the background, with no needless reconnects, no leaked connections, and loyalty notifications still arriving.

Today onStop sets appState to BACKGROUND and calls startOrUpdateForegroundService, and onStart sets it to ACTIVE and stops the service. Nothing touches sseJob, deviceSSEJob or loyaltySSEJob. In the background the in-process loops keep reading while SSEForegroundService opens its own streams. Its callback routes events into processSSEData, so the same event comes in twice. The fix is to give each state one owner: the in-process jobs in the foreground, the service in the background. onStop will cancel all three jobs and set sseJob to null. onStart will restart the global, device and loyalty streams only when sseJob is null. A running global job means onStop never stopped anything, which covers the very first start.

startOrUpdateForegroundService is also called from the polling loop and from the phone-number path. If it runs while the app is ACTIVE, the service would start next to the live jobs and the duplication comes back. So it also has to return early when appState is ACTIVE, alongside the existing empty-URL check. I would rather guard it there than at every call site, because any future caller gets the rule for free.

The URL-change branch compares currentUrl with lastUsedUrl. The doc comment says startSSEConnection stores the full global URL in lastUsedUrl, for example base + "/global". currentUrl is probably the bare base, so the two probably never match, and restartSSEConnection would fire on every poll. The simplest fix is to compare buildGlobalUrl() with lastUsedUrl, so both sides have the same shape. I'll reword the comment to say that this is the value it is compared against. I'll keep the currentUrl.isNotEmpty() guard as it is.

The three loops declare the HttpURLConnection inside the try and never disconnect it. When a pass ends, throws, or the job is cancelled by a restart or by onStop, the socket is left to be cleaned up later. I'll hoist a nullable connection above the try and call disconnect() in a finally block, so every exit closes it. The device trivia runner in the other file gets the same treatment. It also gets a doubling backoff capped at 30 s in its catch block, so a failing endpoint isn't hammered. The device and loyalty loops here keep their empty catch blocks for now.

When the phone number is cleared, the device job is cancelled. The device stream probably also carried loyalty events for that phone, and if the loyalty stream was skipped for that reason, nothing now delivers them. So I'll start the loyalty stream when loyaltySSEJob is not active. The `isActive != true` form covers both a null job and a finished one. I still need to check that startLoyaltySSEConnection finds a usable loyalty URL and phone at that point. I also need to check that startSSEConnection and its siblings cope with empty configuration when onStart calls them. deviceSSEJob and loyaltySSEJob are not nulled in onStop, and that is fine because the start functions cancel any previous job before launching.

Tests should pin down four things. After onStop, all three jobs are cancelled, and one event from the service reaches processSSEData once. After onStart, the jobs run again and the service is stopped. startOrUpdateForegroundService does nothing while ACTIVE, even when the polling loop calls it. Polls with an unchanged configuration do not restart connections, while a real base change does. Clearing the phone number with no live loyalty job starts one. If there is a fake connection, it should also confirm that disconnect is called after a cancelled pass.